The push category list doesn't build: the settings screen's view model refers to list-row types, properties and a status enum under names the row model doesn't declare. The row model and its users need to agree so that category and sub-category rows click and group correctly again.

Today the sealed row model is PushCategoryItem with two kinds. GroupHead has a mutable groupHead flag, and BaseCategoryItem carries a BasePushCategory in basel. Both keep the parent PushCategory. PushCategoryViewModel doesn't match most of this; only the category property lines up. It switches on PushCategoryListItem.CategoryListItem and SubCategoryListItem, reads it.subCategory, calls setExpanded on heads, and uses Resource.Status2. I'll rename the model's types to the names the view model already expects, since other code, probably the adapter, likely uses those names too. I'll keep the property names basel and groupHead as they are, even though basel is an unclear name, and point the view model at them. I'll also switch it to Resource.Status. Renaming the properties would ripple further for no gain.

The grouping pass assigns groupHead from leading digits of the category name, so the flag must stay a var. Other users of the old type names still need a check. A test should check that clicking a head routes to onCategoryClicked with its category, that a sub-row passes its basel to onBaseCategoryClicked, and that only the first row of each leading-digit group is a head.